In the marketing helper screen, the history project section keeps showing data from an earlier customer when a later load returns fewer projects or none at all. A leftover second project row or "see more" link can remain visible, and an empty result still shows old rows. The section should always match the latest response, and show the "no more history" state when there are no projects.

Right now, when the history list comes back, the code branches on its size. The case for one item shows `noMoreHistoryProject` as gone and `layoutHistoryProjectFirst` as visible. It never touches `layoutHistoryProjectSecond`, `tvSeeMoreHistoryProject` or `ivSeeMoreHistoryProject`, and it leaves `historyProjectSecondBean` alone. The case for two items likewise leaves the "see more" views as they were. There is no else branch for an empty or missing list, so nothing changes at all. Because these views are reused across loads, a switch from a customer with many projects to one with fewer keeps stale rows and a stale "see more" entry. The stale beans can also send a click handler to the wrong project.

I will make each branch set every view in the section explicitly instead of relying on the earlier state. That means the one-item case hides the second row and both "see more" views and clears `historyProjectSecondBean`. The two-item case hides the "see more" views. A new else branch shows `noMoreHistoryProject`, hides both rows and the "see more" views, and nulls both beans. I do not reset everything up front because setting state in each branch keeps the branches self-contained. A test should load a customer with several projects, then one with one project, then one with none, and check which views are visible and which beans are set after each load.